The clear-cache presenter on the storage settings screen is very hard to read and maintain. Its reactive subjects, stream types, error logger, scheduler dependency and cache manager all appear under short, meaningless names, so nobody can tell at a glance what a field holds or what a call does. Sibling view models, such as notice detail, picture select and search bar, have the same problem. Please make the presenter use clear, descriptive type names throughout. Its behaviour must not change: confirm dialog, progress dialog, cache clearing order, finish signal and error logging all stay as they are.

Right now the presenter's wiring works, but it reads as noise. The fields are declared as b_2 of Context, String, AlertDialog and Unit. The constructor takes an a_2. The clearing work starts from b0.fromCallable. Errors go to f_2::d. The cache manager is an e_2 reached through shared(), isInit() and initApp(context). From the call sites I can tell that b_2 is the RxJava PublishSubject (create(), onNext, used as an Observable), b0 is Observable, f_2::d is the Logger debug sink, and a_2 is the scheduler provider that SchedulersViewModel expects. Why these names ended up this way is unclear and does not matter. What matters is that the next person editing this screen should not have to work out each one again.

The fix is a straight rename at the type level. The subjects become PublishSubject and the output methods return Observable. Error handlers become Logger::d. The constructor parameter becomes SchedulerProvider from app.core.threading, and the cache manager becomes CacheFileManager from app.engine. I am not changing the design. Subjects stay as they are, and I am not folding the two requestClearCache subscriptions into one chain, tempting as that might look. Their order is what makes the progress dialog appear before the clearing work starts, and the comment above them depends on that ordering. Restructuring would be a behaviour change hidden inside a cleanup.

Because everything is renamed and nothing is rewritten, the semantics should carry over exactly. contextSubject still maps to the confirm dialog. requestClearCache still feeds both the progress dialog and the flatMap that clears Glide memory and disk cache. It still initialises the shared CacheFileManager with the context when isInit() is false, and otherwise reuses the shared instance. After that it calls resetCacheDirect and clears the WebView cache. doFinally and the success handler still push to finishSubject. The output's messageStream, finish and showAlertDialog still hand back the same subjects. I need to keep the Korean comment on finishSubject and the Glide main-thread comment in place.

The same naming problem runs through the sibling view models, and they should move together so the codebase does not mix both vocabularies. NoticeDetailViewModel needs Maybe.just instead of s.just, and its date formatting moves to ContextExtensionsKt.toYYYYMMDD in place of DateUtils. PictureSelectViewModel gets the same subject and observable treatment. SearchBarViewModel also swaps Parameter for UiEventType on its back and clear-text relays. For each of these I still need to confirm that the real types exist under those packages. I also need to check whether the StorageOutput interface and the other output interfaces already declare Observable return types, because otherwise the overrides will not line up.

The main risk is a wrong mapping. If b_2 were really a BehaviorSubject or a relay rather than PublishSubject, late subscribers would see different replay behaviour. For this screen that could mean a dialog being missed or shown twice. The create() factory and the plain onNext usage point to PublishSubject, but I will confirm it against how the fragment subscribes. I also have to make sure each import resolves to io.reactivex and not to a different RxJava major version that happens to be on the classpath. I need to confirm which major the project builds against before I commit to those packages.

Compilation is the first gate, and most mistakes will show up there. Beyond that, a presenter test should pin down the observable behaviour. Feeding a context into the confirm path should emit exactly one dialog on showAlertDialog. Triggering a clear should emit the progress dialog before any clearing side effect runs, and should emit on finish afterwards. A failure inside the callable should be logged, not crash, and should still reach finish through doFinally. With a trampoline scheduler provider this can all be checked deterministically.